In `BadgeEventActivity`, and at several other call sites, code reads `LazyLoaderHolder` into a local `TaskTracker` variable that is never used, because the calls that follow are static calls on `TaskTracker`. These dead reads and the dependency on the holder class add noise. They should go, and each call site should depend on `TaskTracker` directly.

Right now `BadgeEventActivity` assigns `LazyLoaderHolder.taskTracker` to a local named `badgeLoader`. It never uses that local, and the next line calls `TaskTracker.getBadgeLiveData(eventId)` statically. The same dead pattern shows up elsewhere. One example is the switch in `Analytics`, with a separate unused tracker local in several of its cases. Another is the callbacks in `CallbackAdapter2`, where some also read other state off the holder, such as `taskListLazy` and `modules`. I am moving that state onto `TaskTracker`. After that, the holder reads serve no purpose, and the badge activity no longer needs its import.

Reading the field may have touched the holder's lazy initialisation. That is probably no longer needed once the state lives on `TaskTracker`, but I still need to check that `TaskTracker`'s own initialisation covers whatever the holder used to set up. The other call sites have to change the same way, and any remaining reference to `LazyLoaderHolder` has to point at `TaskTracker`. A test should check that badge data for an event id still arrives through the LiveData observer on a fresh start.